The favourite-matches list fragment no longer fits the shared code it depends on. Its binding annotation and request wrapper are imported from old packages. Its list setup calls a helper name that has been renamed. Its API call uses an unclearly named request type and an old endpoint name. It also refreshes the adapter through opaque members (`b.a()`, `e()`, `H`). We want the screen to build against the current network and UI layers again, still page through the user's favourite matches, and go back to the first page whenever the user returns to it.

Today `MatchListFragment` gets `BindView` and `ApiRequest` from `app.football.client` packages. It lays out the list with `uiHelper.setupList` and holds its request as `e.b_2` from `getFavouriteMatches`. The adapter is built with `e()` as its third argument, and appended pages are announced with `adapter.b.a()`. A `loadData` override calls `loadPage(0)` and sets an unclear flag `H`. The sibling fragments are moving to `app.binding.BindView`, `app.network.api.ApiRequest`, a retrofit `Call`, and `setListLayout`, so this one has to follow.

I type the request as a raw `Call`, because the result is handed to the converter rather than used directly. The endpoint becomes `getUserMatchFavourites` with the same user id and page. I pass `getActivity()` to `MatchAdapter`, as `DailyMatchFragment` now does. I swap `b.a()` for `notifyDataSetChanged()`, which is the plain adapter call. The swipe handler becomes `MatchRefreshListener2`, and I still need to confirm that it ends up calling `reloadPage` the way the old listener did.

Instead of keeping the `loadData` hook and its flag, I reload from `onResume`. That ties "start again from page 0" to the real lifecycle, and it drops a flag whose meaning I can't pin down. I still have to look at `BaseFragment` to make sure nothing else reads that flag or expects `loadData` to be overridden. I also need to check that loading before `super.onResume()` is fine, since the views must already be bound. The paging logic stays the same: a missing adapter or page 0 builds a fresh adapter, any later page appends.

A test should pin down three things. Resuming issues a page-0 favourites request for the stored user id. Page 0 replaces the adapter. A later page adds the converted items to the existing adapter and notifies it.